The Futures2 market stream implementation no longer builds. The websocket subscription descriptor and the Futures2 subscribe request model now use clearer property names, but every market subscription here (aggregated ticker, kline, full depth, depth update, trade, funding rate, mark price, index price) and the sub/unsub text helpers still pass the old argument names. Bring this implementation in line with the current model names so the module compiles again. Subscription keys, channel filtering, payload decoding and the frames sent to the server should behave exactly as they do today.

Each public method here normalizes the symbol, builds a `WsSubscription` with a key such as "f2_trade_$normalizedSymbol", and passes it to `client.subscribe`. Along with the key it supplies the subscribe text, the unsubscribe text, and a filter from `channelFilter(channelName, normalizedSymbol)`. A trailing lambda then decodes the protobuf `Futures2PushMessage` and checks the event symbol. The helpers `subText` and `unsubText` encode a `Futures2WsSubRequest` with `defaultJson`, using method "sub" or "unsub" and a single-element list that holds the event.

All of these calls use named arguments: `sub`, `unsub` and `messageFilter` on `WsSubscription`, and `params` on `Futures2WsSubRequest`. The descriptor now names these `subscribeMessage`, `unsubscribeMessage` and `filter`, and the request model names its list `events`. The old names no longer resolve, so the whole file fails to compile. The rename is probably part of the wider websocket rework happening in `WsManager` and the new dispatcher, and this file is simply a caller that has to follow.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, which would survive later renames, but the descriptor takes several values of similar shape and then a trailing lambda. Named arguments are what stop the subscribe and unsubscribe texts from being swapped without anyone noticing, so I keep them. I also won't add a wrapper or a local factory just to absorb the rename. There are eight near-identical call sites, and a helper that builds the subscription from a channel name and key would be a refactor of its own. I'll do that separately, if at all.

One thing needs checking before I trust that the output is unchanged. `Futures2WsSubRequest` is serialized to JSON, and renaming a Kotlin property from `params` to `events` also renames the JSON key, unless the model carries a `@SerialName` that keeps the wire name the server expects. I need to look at the model's definition. If the annotation is missing, the sub and unsub frames would silently change shape and the server would probably ignore them. That wouldn't show up as a compile error, only as streams that never deliver data.

Several things stay the same and should stay the same: the subscription keys, the channel names given to `channelFilter`, the method strings "sub" and "unsub", and the decoding lambdas. Because the keys don't change, deduplication in the client should treat existing subscriptions the same as before. Other callers that build `WsSubscription` or `Futures2WsSubRequest` in other stream implementations probably need the same rename, so I'll search the project for the old argument names rather than trust the compiler to catch each module in order.

A test should pin down the actual frame text. For one representative event, `subText` and `unsubText` should produce JSON whose list key and method value match what the server accepts, so a model rename can't change the wire format unnoticed. A second test should build one subscription, such as the trade stream for a sample symbol, and check three things: the descriptor's subscribe and unsubscribe messages equal those helper outputs, its key matches the expected pattern, and its filter accepts a push for that symbol and channel but rejects a different channel.